The selection-anchor type in the chat3 text selection code is being replaced by a more general holder of a text view. Every caller that reads the selectable text view off that anchor needs to keep working against the new holder, so that selection layout lookups stay intact and the build still passes.

In SwitchedSupplier, case 28 of the switch casts its field to SelectionAnchor and reads its textView member. If that is a non-null SelectableChatText, it calls getSelectionLayout$chatcomponents() and goes on to use the Layout when that is also non-null. Since SelectionAnchor is going away in favour of HolderRef, which exposes the same reference under the name view, this cast and field access will no longer compile. The import has to move with it.

I could keep a thin SelectionAnchor wrapper around the holder, but that leaves two types for the same reference. Pointing this branch straight at HolderRef.view is simpler, and the null checks on the view and on the layout stay exactly as they are. Whatever stores the object in field for case 28 probably also has to build a HolderRef now, or the cast fails at runtime; I still need to check that. A test should confirm that case 28 returns the same result from the selection layout as before, and still handles a null view.